The background task dispatcher in `BackgroundTaskLambda` cannot be read or maintained. Its network-request, request-body writer and Room transaction branches cast to types and call members whose names are unclear, and one branch casts the request to a product-card view binding. The printer-scan branch also reads a property on `PrinterDialogHelper` that does not match the helper's current shape. I want these branches to use the real Ktor and Room types and calls, with behaviour kept the same: closed-client check, transaction-context check, the same blocks invoked. Then the file builds and its intent is clear to the next reader.

Today the dispatcher switches on a case index and casts `receiver`, `source` and `arg` per branch. Case 7 casts the receiver to `m5.e_2`, reads a `Job` out of `i_2`, and throws `io.ktor.utils.io.k0("Client already closed", 1)` if the job is missing or inactive. Otherwise it calls `b` with the source cast to `ItemProductCardBinding`. Case 8 casts the arg to `p0_2` and hands its `b` to `(source as b6.a_2).a`. Case 9 calls `k(false, block)` on an `n1.s_2`. Case 10 checks for an `n1.x_2.c` element in the scope's context before running the block. Cases 12 and 14 invoke a block with a `p1.d0_2` or `p1.r_2` receiver. These names are unclear, and the binding cast in case 7 plainly cannot be the request object. The surrounding comments and the case 10 error message already say what these branches mean: a client refusing to run once closed, and a transaction element.

So I map each branch onto the real API its comments and call shapes point to. Case 7 becomes `HttpClientEngine`, with its `coroutineContext[Job]` checked. It throws `ClientEngineClosedException` and calls `execute` with `HttpRequestData`. The message is probably the same "Client already closed" text, but that is worth confirming. Case 8 becomes `ChannelWriterContent.writeTo(writer.channel)` with the arg as `WriterScope`. Case 9 becomes `RoomDatabase.useWriterConnection`, taking a `suspend (Transactor) -> Any?` block. Case 10 checks for `TransactionElement.Key`. Cases 12 and 14 pass `Transactor` and `PooledConnection`. The old call `k(false, …)` carried a boolean that `useWriterConnection` does not take. I should check that `false` meant the writer path, so the connection choice does not change.

Several of these are not public. `useWriterConnection` and `TransactionElement` are internal to Room, and the Ktor writer pieces sit behind `InternalAPI`. I could wrap each call in a small adapter. But the dispatcher already reaches into these internals by design, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus `@file:OptIn(io.ktor.utils.io.InternalAPI::class)` keeps it local and honest. The cost is that a Room or Ktor upgrade can break this file silently at those call sites. Because the suppression covers the whole file, it could also hide an unrelated visibility mistake elsewhere in it. The `ItemProductCardBinding` import goes away, and imports for the new types come in.

Separately, the printer-scan branch builds candidate `Button`s from `helper.activity as BaseActivity`. The helper probably exposes its hosting activity as `primary` now, so I switch to that. I still need to look at `PrinterDialogHelper` to confirm `primary` is the activity and not some other view or context. Nothing else in that branch changes: the status text, the per-host button and the per-button host capture stay as they are.

For tests, case 7 should throw `ClientEngineClosedException` both when the engine context has no `Job` and when the job is cancelled. It should call `execute` only when the job is active. Case 10 should throw the "Expected a TransactionElement…" `IllegalStateException` outside a transaction and run the block inside one. Case 9 should run the block with a writer `Transactor`. A Room in-memory database test covering cases 9, 10 and 12 together would pin the transaction path best.